The mappers that build game leader entries use parameter names that no longer match the renamed fields on GameLeaderDataModel, which now calls the photo and the stat playerImage and statValue. They must compile again with no change to the values the screens display.

Both StatLeaderDto mappers, toGameLeaderDataModel and toNhlGameLeaderDataModel, build GameLeaderDataModel with the named arguments imageUrl and value. The model's properties are now named playerImage and statValue, so these calls have to follow. The values stay exactly as they are. The image falls back to an empty string through orEmpty. The generic mapper shows a whole-number string. The NHL mapper also drops the leading zero through formatNumberWithoutLeadingZero before its orEmpty fallback. playerName and statName keep their names. This is a rename only, so I keep every expression and change only the argument labels. I could add old-name properties to the model as aliases, but that would leave two vocabularies side by side. The other mappers are getting the same treatment (GameInfoData, NhlGameShotDataModel, SeasonStatsData, PlayerDataModel), and this keeps the code consistent with them.

Any other callers or UI code that read imageUrl or value on GameLeaderDataModel probably need the same update, and I still need to check for them. A test should pin down the output values. A null imageUrl should become an empty string. A null value should become an empty string. A whole-number value should come out without decimals. The NHL variant should render a fraction without its leading zero.